EquipItemClickListener only works with an EquipBomDialog owner, and it builds its request parameters through a ViewHelper import from a package the other listeners don't share. I want it usable from any DialogBase-based dialog. It should build parameters through the same consolidated view utility the other click listeners now use.

Today the listener holds a public final EquipBomDialog owner and takes one in its constructor. It reads owner.context and resets owner.loadedCount before building the request. The parameter map comes from ViewHelper.createParamMap in app.util, with Config.app_msg038 and strutsAction "1030". The sibling listeners are moving to ViewUtils from app.layout. PartSaveClickListener, RequiredFieldsSubmitListener and WorkLovPtClickListener all now call ViewUtils.showDialogWithEntry. Keeping this one on a separate ViewHelper leaves a lone dependency on a scattered helper.

I'll widen owner to DialogBase and replace the createParamMap call with ViewUtils.showDialogWithEntry, then drop the ViewHelper import. The map stays typed HashMap<String, String> here, while the other listeners use HashMap<String, Object>. I still need to check that showDialogWithEntry's return type fits this declaration. I also need to confirm that loadedCount and every other member the listener touches exist on DialogBase, not just on EquipBomDialog. Callers passing an EquipBomDialog keep working as long as it extends DialogBase, which I should verify. A test should confirm a row click still sends strutsAction 1030 and resets loadedCount to 0.